When a user finishes adding a new earbud device, the app has no single step that saves the found device and makes it the active one. The add screen also has no clear way to end the flow. The device should be stored, switched to and returned, and the scan should stop cleanly when the screen is done.

BesManager already tracks the scan target through targetScanDeviceName and targetScanDevicePid, and it holds a device-list listener. DeviceStore can persist a device and mark one as the device in use. Nothing joins these steps, so a caller has to build the DeviceInfo itself and remember to save it twice. I'll add one method on the manager. It starts from DeviceInfo.createDefault(), fills in name, EDR and BLE addresses and pid, and saves the record both as the using device and in the device list. The name and BLE address may be null, so they stay nullable. I copy pid into vid and uid because that is the only identifier I have at this point. That looks intended, but it should be confirmed.

For ending the flow I don't want a second teardown path. destroyScan() probably already stops scanning and clears the listener, so a thin finishAddNewDevice wrapper just names the intent for callers. I still need to check what destroyScan actually releases. A test should show that the returned info is both the using device and present in the stored list.